Two things the challenge browse tests do not check yet. In the join test, nothing confirms that the challenge card shows which charity the credits support. A "Burpee Blitz" card could hide or drop "Kids Fitness Fund" and the test would still pass. In the performance test, nothing confirms that the screen starts in Challenge Rx mode before the user touches a mode button. Both are behaviours a user relies on. I want the tests to assert both, so that a regression in the charity label or in the default performance mode fails the suite.

Right now joinSpendsTheCreditsWithTheCharityAndThenInvitesAFriend gets the "Burpee Blitz" card, grabs btn_pager_join from it, checks the "Join for 2 Credits" text and clicks. The charity appears in the test's name, but the card's charity label is never checked. I'll keep the card in a local View. That lets me assert that txt_pager_charity_name is VISIBLE and reads "Kids Fitness Fund" before I look up the join button. Checking visibility on its own matters, because a view can hold the right text and still be GONE.

performanceShowsFitnessLevelAveragesAndTheGraph clicks btn_both first, so the default mode is never seen. I want to check the screen before any mode button is pressed. To do that I set spn_performance_criteria_header to 3, settle, pick "2023" in spn_performance_criteria, settle again, and assert txt_renvetix_avg_power_output reads "211". The later part of the test selects header 3 and 2023 after clicking btn_challenge_rx. Its expected averages probably match what I should see in the default state, so I'm reusing "211" as the number that shows Challenge Rx is the default. That deserves a second look against the fixture data.

To find the year I'll call getPosition on the adapter, cast to ArrayAdapter<String>. That means importing ArrayAdapter and adding @SuppressWarnings("unchecked") to the method. The later loop over getItemAtPosition also works and I'll leave it alone. One catch: if the adapter isn't an ArrayAdapter the cast throws, and if "2023" is missing, getPosition returns -1 and setSelection(-1) won't fail cleanly. That is acceptable only because the later loop already assumes 2023 exists.

The years spinner is now declared near the top of the method, so the later declaration of the same name has to go, or the method won't compile. The later code then uses the earlier reference. That should be fine as long as the fragment keeps the same Spinner view across mode changes, which I should confirm. Nothing outside this test file needs to change.